The compose lambda classes in the game screen package refer to Compose and Kotlin runtime types by short, opaque names such as iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. That makes LongFlagComposeLambda and its siblings hard to read and maintain. They should use the real Compose and Kotlin types, with no change in behaviour.

LongFlagComposeLambda implements iK.o and holds its modifier as h1.k_2. Its invoke casts the first argument to S0.o and calls GameScreens.SegmentedBar with the stored state, count, flag and duration, the composer, and Bp.h_2.j(1). It then returns SJ.F_2.a. From how these are used, iK.o is probably Kotlin's Function2, h1.k_2 is Modifier, S0.o is Composer, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a is Unit.INSTANCE. I am swapping each one for its real type and adding the imports. The field name state and the constructor parameter names stay as they are, since this task is about types, not renaming. I could rename everything in one pass, but keeping the field names avoids touching callers.

The same mapping has to go into the sibling lambdas: ScaleComposeLambda, IndexStateComposeLambda, PositionFlagComposeLambda and ScreenContentLambda. ScreenContentLambda needs more care. Its composer.r(bit, cond) becomes shouldExecute(cond, bit), which swaps the argument order, and H() becomes skipToGroupEnd(). Callers that build these lambdas with h1.k_2 values probably need a look too. A test should check that invoke still passes updateChangedFlags(1) and the fields in the same order, and returns Unit.